The helper class in the `unnamed` package is called `StringUtils2`, which is an awkward name. Many unrelated classes import it: the TLog logger, the compressor, draft helper, encoder factory, asset provider, camera manager, GL processors, capture modules, patch holder and tracker. The class should go by the plain name `StringUtils`, and every caller should be updated to match. Behaviour must not change.

Right now `TLogLoggerQN` builds its module tag with `StringUtils2.concat(MODULE_PREFIX, module)` in each of d, e, i, v and w. It then hands that tag to the matching `TLog` call together with `mergeMessage(tag, t)`. The other callers use more of the class: `init`, `fileExists`, `concatInt`, `elementAt` with an index of -1, `hashMapOf`, `newBuilder`, `append` and `toStringWithPrefix`. The helper is misnamed, not buggy, so this is a pure rename. I am renaming the class itself and not adding a `StringUtils` facade that forwards to `StringUtils2`. A forwarding class would keep both names alive and double the surface. Each call site only needs its import and qualifier switched.

The work is mechanical. I rename the class, then update every import and qualified call across the project, including files I haven't opened yet, and search for any leftover `StringUtils2` references. I still need to check whether the `unnamed` package already contains another `StringUtils`, or whether any file imports a different `StringUtils`, such as an Apache or Android one, alongside it. Either would cause a clash or an ambiguous import. No logic changes, so the test is simply that the project compiles and the existing logging, draft and encoder paths behave as before. One example: the logger's module tag must still be the prefix concatenated with the module name.